The field `layerSpec` on `MapViewState` and its constructor parameter use an opaque type name, `cn4`, that tells a reader nothing. The same interface appears in `ModifierElement`, `MultiTouchGestureDetector` and `TransitionSpec`. It should carry a descriptive name that reflects its role as an indication factory, so the state classes can be read and maintained without guessing.

`MapViewState` stores seven fields, and `layerSpec` is typed as the interface `cn4`. `hashCode` reads it into a local of that type before folding in the two booleans. Elsewhere this interface is what `MultiTouchGestureDetector` takes as `indicationFactory`, and `TransitionSpec` implements it, so its job is clearly to be an indication factory. I am renaming the interface to `IndicationFactory` project-wide rather than adding a wrapper or alias. A pure rename changes no behaviour. `equals`, `hashCode` and the constructor order stay exactly as they are. Only the declared types change in the field, the constructor parameter and the local in `hashCode`.

Every implementer and every use site has to move together or the build breaks. That covers the interface declaration itself, `TransitionSpec`, `ModifierElement.border`, the `MultiTouchGestureDetector` constructor, and probably its superclass `j2`. I will search for any remaining `cn4` references. There is no new logic to test. A compile, plus the existing equality and hash tests on `MapViewState`, should confirm that nothing shifted.